Creating a new project only works on Windows, because the project file's location is built with a hard-coded backslash separator. On other platforms the file ends up with the wrong name or in the wrong place. When project creation fails, the exception is silently swallowed, so the user gets no feedback. Errors while rewriting the project file after removing a state, or during a later save, only go to the log panel, and the file may be left open. Errors should be visible, and paths should work on every platform.

In the new-project flow, `openedFile` is built by concatenating `fileChooser.getSelectedFile()` with a literal "\\" and the project name plus ".dma". On Linux or macOS the backslash is an ordinary filename character, so the file is created beside the chosen directory with a strange name rather than inside it. I'll use the `File(File parent, String child)` constructor, which applies the platform separator itself. String-joining with `File.separator` would also work, but the two-argument constructor is cleaner and handles the parent properly. The surrounding try block ends in `catch(Exception e){}`. If `createNewFile` or the later setup throws, the user sees nothing and the UI can be left half-reset. It should show a `JOptionPane` error dialog instead.

`RemoveState` opens a `FileWriter` with append=false, which truncates the file, wraps it in a `BufferedWriter` declared inside the try, and rewrites from `dmaDesignCodeList`. If something throws midway, the catch only appends to `pannello`. The writer is never closed, so buffered output is lost and the handle leaks. I'll move the `fbw` declaration above the try so the catch can close it when it isn't null, swallowing any `IOException` from that close. Then it shows the error dialog. This does not undo the partial write, and the existing comment already admits that risk. A try-with-resources or a write-to-temp-then-rename approach would be more thorough, but that is a bigger restructuring than I want here.

The other handler that writes with `fbw` and then refreshes the graphical editor gets the same switch from `pannello.append` to a dialog, so all of these failures are reported the same way.

To test, I'd create a project on a non-Windows path and check the .dma file appears inside the chosen directory. I'd also force a write failure, for example with a read-only file, and check that a dialog appears and the writer is closed.